After the host editor screen is opened from the host list and then closed, the host list's database handle is closed with it. Later database work in the host list then operates on a closed handle. Closing the editor should leave the host list's database usable.

Right now EditorHost sets its bdb field to HostList.bdb, which is the same object and not a copy. Its onDestroy calls bdb.Close() whenever bdb is non-null. The existing comment admits that this closes the handle HostList also uses. HostList outlives the editor and keeps reading and writing through that handle, so every return from the editor leaves it broken. The editor never opens the handle, so it has no business closing it.

One fix would be for the editor to open its own BSystemDB and close that. But the screen deliberately shares HostList's instance, so I'll keep the sharing and make ownership clear. I'll drop the onDestroy override and reword the comment: HostList keeps using the handle, and this screen never closes it. Closing stays HostList's job, which I still need to check. A test should open the editor, finish it, and then confirm that HostList can still query and update hosts.